The fragments' view model factory is typed as an unclear `g2_2` from `androidx.lifecycle` instead of the standard AndroidX factory type. This makes the code hard to read and keeps it from working with stock AndroidX view-model APIs. It should use `ViewModelProvider.Factory` throughout.

Right now `BaseFragment` and `BaseToolbarFragment` declare `viewModelFactory` as `g2_2`, and `withDaggerViewModelFactory()` returns that type. Every `Function0` helper imports `g2_2` and reads `fragment.viewModelFactory` into a local of that type. In this file, `CancerLumpCheckAction` does that in case 0 and returns null if the field is unset. The field is meant to be the injected factory passed to `viewModels { withDaggerViewModelFactory() }`, so its declared type should be `ViewModelProvider.Factory`. A type alias or wrapper would only hide the unclear name.

The field types and every reader must change together, or the assignments will not compile. So I retype the field in both base classes and then fix each helper's import and local declaration. Each helper should stay as it is: it returns the field unchanged, including null when no factory is set. The non-null assertion in `withDaggerViewModelFactory` also stays. Other readers of the field probably exist and still need a look. A test should check that an assigned factory comes back as the same instance and that an unset one comes back as null.